The "my reports" screen should open a report by handing the view model only that report's id, matching the id-based entry point the reports view model is being aligned to. Today the row's open action passes the whole report object to a PDF-specific call. Tapping a row must still fetch and open the correct PDF under its displayed title.

Right now each row's onOpen does two things. It stores report.displayTitle in openingTitle, then calls viewModel.openReportPdf(report) with the full object. A LaunchedEffect keyed on ui.downloadUrl waits for the URL, passes it with openingTitle to onOpenPdf, and then clears it. The view model's entry point is moving to an id-based openReport, much like other screens are being moved onto reworded view-model calls (reload, setCategory, load). So this call site has to follow, or it will probably stop compiling.

The view model only needs the id to fetch the URL. The title already lives in screen state, so passing report.id is enough, and nothing else in the row changes. The comment above the LaunchedEffect names openReportPdf, so I update it to say openReport. Otherwise it would describe a call that no longer exists. The ordering it relies on still holds: openingTitle is set before the view-model call, and after recreation it still falls back to "报告.pdf". A test should pin that tapping a row calls the view model with that row's id. When downloadUrl then arrives, onOpenPdf should receive it together with the row's displayTitle.